On the rider home, the campaign popup can be tapped, but a tap whose action names a screen does nothing. The promotion cannot take the rider where it points, for example to a panel of the home menu. The popup should open the named panel of the home menu when tapped. Its current behaviour should stay as it is: it shows while the home is idle, its impression is reported, and closing it reports a dismiss.

Today CampaignPopup builds its dialog body with ScreenComposable and passes null in the slot that takes a screen-state setter. So when the popup's content carries an action naming a screen, nothing can route it anywhere. The popup also has no handle on the home's menu. It only receives visible, and IdleHomeExtras calls it with that alone. The menu state, a MutableState<String?> holding the open panel, lives higher up, so it has to be threaded down. I'll add an optional menu parameter to CampaignPopup and to IdleHomeExtras, both defaulting to null. Existing callers keep compiling, and without a menu the popup behaves exactly as before. When a menu is given, I wrap it as ScreenStateSetter(G.d0_2.of(it), 4), which is the same setter type the quote screen uses for screen navigation. I do that inside the same remember(current) that builds the ScreenComposable.

One edge case: the ScreenComposable is remembered on current only, so a different menu instance arriving later wouldn't be picked up. That is probably fine, since the menu state is a stable remembered object. The caller of IdleHomeExtras still needs to pass its menu state; I need to check where that lives. A test should open the home with a popup whose action names a screen, tap it, and check that the menu panel opens. It should also check that closing the popup still reports the dismiss.